Text rendered through the font effects shader pass is captured into the offscreen buffer with the wrong placement or scale, and the shader runs afterwards with stale matrices. The captured text should sit at on-screen scale within the region, and surrounding rendering should be restored correctly afterwards.

Before drawing into the offscreen buffer, the pass binds it with m_83947_(true), pushes the model-view stack with m_85836_(), resets it with m_166856_(), and then sets an ortho2D projection so GUI units 0..regionW and 0..regionH map onto the buffer. After capture it binds the main target again, pops the stack with m_85849_(), and restores the saved projection. Changing the stack does not by itself update the model-view matrix the shaders use, though. RenderSystem.setProjectionMatrix pushes its value, but the model-view stays whatever was last applied. So the text is drawn with the caller's old GUI transform on top of the new projection. That transform is probably a translation or scale, and it can push the text off the region. After the pop, the rest of the frame may keep whichever matrix was applied last.

The fix is to call RenderSystem.applyModelViewMatrix() right after the identity reset and again right after the pop. This keeps the existing push/pop structure and avoids building matrices by hand. The call after the pop matters as much as the first one, or later GUI draws inherit the identity. A test should render the effect while the caller's model-view is translated and check two things. The captured text should land at the buffer origin at on-screen scale, and GUI elements drawn after the pass should keep their original transform.